The member center screen's view model has fallen out of step with the models and repositories it reads from, which were reworked alongside it. Its calls for navigation webs, extra navi webs, benefit and campaign sections, shortcut buttons, point info, birthday detection and birthday updates no longer match what those sources now offer. The real-time row is ordered by timestamp, but it should follow the server-supplied sort value. The screen should build, behave as it does today otherwise, and have its member-info-loaded handling testable on its own.

The view model currently reaches member data through several paths that are being reworked. Extra navi webs come from memberXRepository and get wrapped in an ExtraNaviWebBean built with a position constant. The main navi web is fetched through getNaviWebApiResult with NaviIndexBean.MEMBER_NAVI_INDEX. Benefit, campaign and shortcut sections come from suspend-style getXxxAsync calls, and the shortcut result is unwrapped through itemList. Point info is read as the memberX.pointInfo property. The birthday check uses isHavingBirthdayData() on the server info. Updating the birthday passes birthYear, birthMonth and birthDay to profileRepository. All of these need to line up with the reshaped APIs.

For the navi webs, I switch the member center to the dedicated getters on naviApiModel: memberCenterNaviWeb, getMemberCenterExtraNaviWeb() and getMemberCenterExtraBottomNaviWeb(). The items these emit probably already carry a naviWeb and a position. The later list-building code reads item.naviWeb and copies items with a fresh position, so I stamp the IDENTIFY_POSITION_* constant with copy(position = ...) and stop constructing a wrapper. The same field rename applies where the list builder used copy(id = identifyPosition++). I still need to check that the data classes really expose position and not id. The catch branches stay the same, and an error still nulls the current list.

The memberCenterRepo sources become properties, benefitStoreSection, campaignSection and shortcutButtons. The shortcut flow probably emits the list directly now, so I assign it without itemList, and the catch still falls back to an empty list. For birthday detection I use the toBirthday() extension and its isValid, not a method on the info bean. A null server info or a null conversion both evaluate to a miss, the same as before. Point info moves to getPointInfo() in both the init path and the error path of the point request, and I update the comment that names it. The profile update gets the year, month and day parameter names. Task cluster ends now mark isBottomRoundedCorner, which replaces isLastInCluster, for both a trailing task and a trailing header. The now-unused NaviIndexBean import goes.

The real-time row needs its order changed on purpose: sortedByDescending on the sort field, with the highest value first. sortedByDescending is stable, so entries with equal sort values keep the order the server sent. An empty list from an error still renders the row with no entries. I update the doc comment so it no longer says newest first.

I also pull the onSuccess body of the member info request into an internal onMemberInfoLoaded(checkBirthday, memberXInfo). That way a test can drive the loaded path directly instead of going through the Rx chain. It keeps the same order: refresh the main list, then run the server birthday check only when checkBirthday is set. The fragment now passes its arguments into the view model's parameters. The constructor and Koin wiring probably need a matching look, although that lives outside this file.

Tests should pin down several things. Real-time entries are ordered by descending sort, including ties. onMemberInfoLoaded triggers the birthday check only when the flag is true and only when toBirthday() is valid. Extra navi and extra bottom navi items carry their identifying positions, and items that cannot display are skipped. The last task entry, or the header when no tasks exist, gets the rounded-bottom flag. A failing shortcut flow yields an empty list.